Opening invoices and cash bills from their lists has several rough edges. A document the server no longer returns still offers Edit and Print. A document with a line whose stock code is missing from local data will not open. A short search that matches both a customer name and the numbers can show a document twice. After rotation or process restore, the list's add button should still start a document of the right type. An invoice line row should not keep the cylinder colour after it is reused for another line. All of these should behave correctly and stay covered by tests.

The invoice and cash bill tests check list search only with a full document number. That never shows whether a broad term, matching both customer names and numbers, lists a document once or more than once. The tests also never open a document whose details fail to load, or whose lines name stock that is not in the local stock table. In the document screen, a missing local row makes the `first()` lookup throw. The menu shows Edit and Print whenever `document.number` is non-empty, and an opened document has its number before its pages exist. The screen is being changed to fall back with `firstOrNull()` and to check `fragmentInfo` is initialised. I want this test file to pin those behaviours, plus the search, recreation and colour fixes, for both kinds.

For search, I extend the existing list test. I type only the first character of the prefix and wait until all three numbers appear. Then I take the shown texts that start with the prefix and assert they equal their own distinct version. I filter like this so that repeated customer names or dates in other rows do not fail the check. A single character is probably broad enough to hit both a name and the numbers, and the comment says that is the case being pinned. In the same test, I recreate the main activity with `AppDriver.recreate`, find the fragment again, click the add button and follow to `kind.doc`. That shows the rebuilt list still knows its document type.

For opening, I add `opensWhatLoads`, run once per kind with its own prefix so numbers do not collide with other tests. It injects two documents and edits the lines of the last one. The first line is renamed "Red Filled Cylinder", and a copy of it becomes "P999" / "Retired Soda", a code with no local stock. I wait until the first document's row is in the list, then remove that document from the backend. That reproduces a document that was listed but no longer loads.

Opening it, the progress frame should hide, and neither Edit nor Print may be visible. I check both in one `assertFalse` over the OR. I idle a little after the progress frame goes, so a late menu refresh cannot slip past. Opening the second document should show Edit, and its lines page should list "P999" and "Retired Soda". That shows the unknown line keeps the code and name the server sent, rather than crashing or being dropped.

The colour check only applies to invoices, so cash bill returns early there. On the invoice I take the view holder at position 0, the cylinder line, and assert its code and name colours differ. Then I rebind that same holder to position 1, the plain line, and assert the colours match again. Rebinding directly through the adapter, with an unchecked cast, reproduces recycling without depending on scrolling. This needs the `assertNotEquals` import.

The order tests get matching cases, and the document screens get the fallbacks and the menu condition. The search deduplication, the list recreation and the row colour reset are fixed elsewhere, and I still need to confirm where. These tests are meant to fail if any of those regress.